The popup and adapter classes look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. One popup, `TimeSettingPop`, even imports `R.ViewIds` directly. These references should resolve against the ids the build actually generates for the layouts, such as the `poptime3_pick*` pickers and the `pophead3_*` title, confirm and cancel views. They should also be consistent across every class that does view lookups. The goal is code that compiles against the normal resource class and finds the same views it finds today.

Right now `TimeSettingPop.initLoopView` gets its three loop pickers plus the title, confirm and cancel text views through `ViewIds.poptime3_pick1` and the related names. `setClickEvent` looks up `pophead3_ok` and `pophead3_cancel` the same way. It does this through an import of `com.evmero.zaltevia.R.ViewIds`. Every id in the Android resource system belongs on `R.id`, and it is unclear why `ViewIds` is used at all. View ids also appear under `R.ViewIds` in `PopTime3`, `PopTimeAlarm`, `PopBloodGlucose`, the two sport adapters and the `GPSSportDetailActivity_ViewBinding` class, so the whole set needs to move together.

The plan is to replace every `ViewIds.x` and `R.ViewIds.x` with `R.id.x`. In `TimeSettingPop` I also drop the `R.ViewIds` import, because the plain `R` import stays for `R.color` and `R.id`. I won't add an alias class or a bridge that maps `ViewIds` onto `R.id`. That would only hide the nonstandard reference and leave two names for the same thing. The lookups keep the same id names, so each one should still find the same view in `pop_time3`, `pop_blood_glucose` and the other inflated layouts. The comment on `setClickEvent` still holds as written: it replaces the confirm and cancel handlers, so `on24TimeSelect` and `on12TimeSelect` stop firing after it runs.

The unseen files need a project-wide search for any remaining `ViewIds` use, whether as an import or an inline reference. After that, `ViewIds` can probably be retired wherever it is declared, but that still needs a check. The `_ViewBinding` class calls `findRequiredView`, which throws at bind time if an id is missing, so it is a good test. Inflating each popup and binding the GPS detail screen should produce non-null views, with no bind-time exceptions.